The living-entity renderer that draws armour, head items, ears, capes and the held item is out of step with the rest of the rendering code. It still routes every matrix and colour call through the old GL state helper and reads the arm swing through the old model base type. The renderers and models alongside it are moving to the current GL wrapper and the new model base class. This renderer should use the same ones, so everything agrees and compiles against one API, while the rendered result stays exactly the same.

Right now the renderer sends every push, pop, translate, rotate, scale and colour call through GlStateHelper. When it sets up an armour pass, it copies swingProgress onto the armour BipedModel by casting this.model to ModelBase. The dye-tint branch sets the colour from the item's packed RGB and returns 16. The plain branch sets white and returns 1. The overlay pass, doRender, preRenderCallback, renderFirstPersonArm and rotateCorpse all reset or transform state through the same helper.

The trouble is the type changes around it. PlayerRenderer's model field and its constructor argument are becoming MobModel. HorseEntity's itemModel becomes MobModel too, and the new BipedModel extends MobModel. A cast to ModelBase to read swingProgress would then point at the old type, while the field it reads, probably the same model that PlayerRenderer stores, is now typed as MobModel. The neighbouring renderers are also swapping GlStateHelper for GL. If this file kept the old helper, the project would have two paths for the same fixed-function calls, and the aim is one.

I am doing a straight rename at each call site, with the same methods, arguments and order. I am not adding a local adapter or keeping GlStateHelper as a forwarding shim. A shim would keep the old name alive and hide leftover uses. The order of calls matters a great deal here. The ear code rotates by yaw and pitch, translates out to each side with i*2-1, then undoes the pitch and yaw in reverse order. The cape and held-item code stack several rotations in a particular order. So I change only the receiver class and leave every float untouched, including 0.0625F, 0.625F, the 0.5F times 0.75F block scale and 1.3333334F. For swingProgress, I change only the cast target to MobModel. The isChild and showModel copies already read straight from this.model with no cast, so they stay as they are.

I need to keep each push/pop pair intact. The head item, the two ears, the cape and the held item each open and close their own matrix, and the rename must not drop or add a call. The colour paths need the same care. The multi-pass held-item loop sets glColor4f with alpha 1.0F on every pass, the single-pass branch does the same, and the overlay resets to white. Those all stay. rotateCorpse still applies the bed orientation, the death rotation and the 270° turn only when the entity is sleeping with an offset. Every other case still falls back to super.

This goes beyond this file. PlayerRenderer and HorseEntity get the same swap, and BipedModel arrives on MobModel. Other files change too, so I still need to search the whole project for any remaining GlStateHelper or ModelBase reference. Any leftover cast to ModelBase that reads swingProgress would probably no longer fit. I also want to confirm that GL exposes every method used here, including glColor3f, glColor4f and glScalef, with the same signatures.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a render test should confirm that the armour pass copies swingProgress from the main model. It should check that a dyed cloth item returns 16 and sets its colour, and that an undyed one returns 1 with white. It should also confirm that the matrix stack depth is the same before and after renderEquippedItems, both with a head item, ears, a cape and a held item present, and with none of them. Captured frames of a sleeping entity, a bow holder and a blocking sword holder should look the same as before.